The overview tiles do not show the size of what each scan found. The size sum only counts selected entries, but the item count counts everything, so a tile's count and size disagree before the user selects anything. Each tile should show the full size of what was found.

The getSelectedCount and getSelectedSize helpers in AppInfoUtil pass their boolean straight through to AppInfoFactory.countItems and sumGroupedSize. They return 0 for a null list. Today sumGroupedSize reads a true flag as "only fully selected items", expanding groups one level. Callers such as refreshItem in ActivitySelmeVio and SimilarPhotoScanner pass true, so a fresh scan's tile reports only what happens to be preselected. According to its documentation, countItems reads the same flag the other way: true means count everything.

One option is to flip the callers to pass false. That would leave the count and the size reading one flag two ways. I would rather make sumGroupedSize take true as "every item", matching countItems, and rename the parameter to isAllSelect. That rename has to run through the helpers here and through the createGroup, totalSize and calculateSize wrappers. The caller comments need new wording too. A test should open the overview with a 3000-byte video and check that the tile shows the formatted size before anything is selected.